Across the plugin, the code that expands %shortversion% and loads and saves IP data uses terse names like ver, ver1, try1, l, p, args and nmC. This makes it hard to follow and maintain. The aim is clearer names everywhere, with behaviour left exactly as it is.

In the handler, both places that expand %shortversion% read Bukkit.getBukkitVersion() into ver. They split it on "-" into ver1 and replace the placeholder with ver1[0] when that element is non-null. The same logic sits in the main plugin class as bukkitVer and try1. The names say nothing about what they hold, and they differ from copy to copy. I am renaming them to version and versionParts in every copy, so the duplicated blocks read the same. I am leaving the duplication and the null check as they are, because this is a pure readability pass.

The same pass covers nmC, l, args, p, o and pjoin in the command registration, the loadData/saveData code and the listener. Each one needs every use updated inside its scope. Renaming the event method is fine because Bukkit dispatches through the @EventHandler annotation, probably with nothing calling it by name, though that is worth a quick search. No test should change. Existing placeholder expansion and ipdata round-trip checks should still pass.